When I log in on the rank screen, go back, play a round and return to the ranking, the leaderboard list may be missing or emptied, so my new score is not shown. Re-entering the screen should always rebuild the list from fresh data, including the round just played.

Today `initBut` clears the old list state: it calls `rankW.clearChildren()`, sets `rankW` to null and empties `worldUsers`. `initRes` calls `game.load()`, which probably starts the loading work that fetches the leaderboard, fills `worldUsers` and builds `rankW`. If that work runs before `initBut`, or at the same time, the reset wipes out the fresh results. The screen then ends up with no widget or an empty list. It is a race between loading and button setup, and it shows up most on a second visit while logged in.

Moving the reset to the top of `initRes`, before `game.load()`, fixes this by ordering alone. That is simpler than adding guards or locking in `initBut`, which would only narrow the race. The null checks still cover the first entry, when neither field exists yet, and the logged-out path, where `rankW` stays null. A test should log in, quit to the menu and play a round, then open the rank screen from the game screen's rank button. It should wait for the progress dialog to be dismissed and for `rankW` to be non-null, then expect 31 users, one more than the 30 after the first login. Logged-out entry should still show the login button and no list.